The cart ("专柜") tab test in GoodsTest is unreliable. It waits on rendered RecyclerView children, prints debug output, and expects text from items that may never be laid out. It should check that the empty cart shows the header and the recommendation list without depending on layout timing.

Right now the test clicks the "专柜" tab and finds the CartFragment view. It then waits with settle until the first RecyclerView has more than one child. After that it prints every RecyclerView's item count, child count, size and visibility. Finally it asserts five strings, including "羊皮单肩包" and "Sylvane  鳄鱼纹手提包". Child count depends on the list's measured height, so items further down may never be bound. The test really wants to know what the adapter holds, not what fits on screen.

I'll drop the settle and the println. I'll keep assertShows only for strings near the top: "经典链条手提包", "真丝印花连衣裙" and "精品推荐". Then I'll assert that the first RecyclerView's adapter itemCount is 1 + 5, meaning the header plus five recommendations. That pins the data without depending on layout. The empty-cart hint check stays unchanged. A related header fix elsewhere switches dapei lookup to getOrNull, so a missing entry leaves the child empty instead of throwing.